Several conversion helpers mishandle edge cases. dos2unix swallows extra carriage returns: "a\r\r\nb" loses both CRs and "a\r\rb" loses one. ascii2native treats '/' as an escape character, so a path like "/users/u2000abc" gets mangled. XmlNumericEncode splits an emoji into two surrogate references instead of one code-point reference, and XmlNumericDecode does not turn &#xFFFF; into U+FFFF. getScalarArray mishandles a high surrogate that is followed by another high surrogate. getBytesFixedLen can cut a surrogate pair in half. Each should keep or convert text faithfully.

In dos2unix every '\r' sets lastWasCR and moves on without writing anything. The only later test that can write a held CR again is the one for a CR followed by an ordinary character. That means a run of CRs collapses into a single pending CR. There is also a branch for "pending CR and current char is CR", but it can never run, because the first test catches every '\r'. The simplest repair is in the CR test itself: if a CR is already pending, write it out before holding the new one. Then "a\r\r\nb" becomes "a\r\nb", only the CR right before the LF is dropped, and "a\r\rb" stays as it is. The dead branch goes away.

In getScalarArray the high-surrogate test requires highFound to be false. A second high surrogate therefore falls through to whatever later branches exist, and the first one is probably lost or mishandled. I will drop that guard. When a high surrogate arrives while one is already pending, I store the pending one as its own value and then remember the new one. For "\ud83d\ud83d\ude00" the result is then {0xD83D, 0x1F600}. The existing rcount bound check still runs before each store.

In getBytesFixedLen, lastIndex moves forward after each char while baos.size() is still within lenToFill. A high surrogate on its own may add few or no bytes through the writer, so lastIndex can stop on it. The cut then leaves half a pair. I will not let lastIndex advance on a high surrogate. The pair as a whole then either fits or is left out. For "a" plus an emoji in 3 UTF-8 bytes, only 'a' is kept, and the test expects it to be followed by two spaces.

In ascii2native, both '\\' and '/' skip the plain-append path. That is why "/u2000" inside a path is read as an escape. Only the backslash should start an escape sequence.

XmlNumericEncode pads each char to four hex digits with the 0x10000 trick, so surrogates come out one at a time. I will peek with sci.next(). If ch and the next char form a surrogate pair, I combine them with Character.toCodePoint; if not, I step back with sci.previous(). A high surrogate at the very end gets DONE as its next char, which does not form a pair, so the step back keeps the loop intact. Lone surrogates are still written one by one. Code points above 0xFFFF are written with their full hex, with no padding, and the javadoc needs to say this. In XmlNumericDecode the test i < 0x0ffff leaves out 0xFFFF itself, so it should be <=. The new comment says larger values become a surrogate pair, and I still need to check that the other branch really does that. Otherwise the new encoder output will not round-trip.

The tests should pin down each case: both CR inputs for dos2unix; "/users/u2000abc" passing through ascii2native unchanged; "&#x1f600;" for the emoji; "\uffff" from "&#xFFFF;"; the double-high-surrogate scalar array; and the 3-byte fixed-length result. Separately, the property-file converter should check for an empty resource name before calling charAt(0), so that it prints its message instead of throwing.